Several drawing and input routines in the game's MIDlet class use opaque local names such as m, i1, j1, k1, l1, k3, l, x2 and y2. This is in the paged text box, its scroll thumb and page scrolling, the level statistics screen, and the two scrolled-text drawers. Each value's role has to be worked out from the arithmetic, which makes these routines slow and risky to maintain. The locals should get names that say what they hold. Nothing players see or do should change: every layout, colour, fade, clamp and scroll position must stay exactly the same.

All of these routines compute small layout values into locals whose names say nothing. In the paged text box, m is either one font line or zero, depending on whether there is more than one page. It is added to the frame height and to menuOffsetTop after the "< title >" header. The scroll indicator computes i1 and j1 as the top and bottom of the thumb, scaled from pageScrollTarget and visibleLinesFixed() over lineCountFixed(). In the key handler, j1 is the largest allowed scroll offset, used as the upper bound in both clampValue calls. In the statistics screen, j1 is the font handle and l is its line height. k1, i2 and k2 are bar widths out of 146, l1, j2 and l2 are percentages out of 100, and k3 is the running row position starting at 40. In the two text drawers, l1 is the current line index, and drawTextScrolled takes its position as x2 and y2.

The problem is readability, not behaviour. The comments already explain what each value means, for example the thumb running from 10 to 35 in the worked example or the zero-total guard. The names do not carry that meaning, so a reader has to translate constantly. The same names also mean different things in different methods: j1 is the thumb bottom in one place, the scroll limit in another and a font handle in a third. That makes it easy to confuse them.

I will only rename. The new names are headerHeight, thumbTop and thumbBottom, maxScroll, font and lineHeight, killBar and killPercent, itemBar and itemPercent, secretBar and secretPercent, rowY, line, and x and y. I am deliberately not restructuring anything else. I could fold the repeated header-height expression in menuOffsetTop into headerHeight, drop the no-op "rowY += 0" lines, or pull the repeated fade blend into a helper. Each of those is tempting, but each mixes a semantic edit into what should be a mechanical change and makes review harder. Keeping the expressions byte-for-byte identical apart from identifiers means the compiled behaviour is the same.

The risk in a rename is shadowing or collision. In drawTextScrolled, renaming the parameters to x and y only works if the method has no other local or used field named x or y. Its body uses only yOfs, line and fields such as textWidth, textHeight, textScroll and textLines, so that looks fine. I still need to check that no class field called font, line, rowY or lineHeight is meant to be read inside the renamed methods. A local would silently hide it. The statistics method already declares every other local it uses, so the new names should not clash there. I also have to rename every use consistently, including the fillRoundRect height thumbBottom - thumbTop and the loop conditions on line. A missed use would either fail to compile or, worse, bind to a field.

No other file should need changes, because all the renamed identifiers are locals or parameters. Callers of drawTextScrolled pass arguments by position, so renaming its parameters does not affect them.

Testing should show nothing changed. The paged box should draw with and without a header line, and the thumb should sit in the same place for the documented case: 10 lines, 5 visible, textHeight 50 and pageScrollTarget 2 << 16. Scrolling up and down must still clamp between 0 and the line count minus the visible lines. The statistics screen must still show 0% and empty bars when a total is zero, and must reveal rows at the same statsState thresholds with the same 19-pixel spacing. Both text drawers must handle negative starting line indices as before.